When a web page is shared into the app with its address, the new task keeps the title but loses the address. The link sits on the editor and never reaches the stored Task, so nothing links back to the page. The task's row shows no link chip and neither does its details view. The wanted outcome is that a shared web address is saved as the task's link, so the row's chip and the details' link chip both show the URL. The page then stays one tap away, which is why it was shared.

Today NewTaskEditor.build only calls copyOnWrite, stamps a random OpaqueId as taskId and returns the built Task. Title, notes, star and date are already written into the Task through TaskModelEditor, but the links list is never read when the Task is built. The class comment says links have no field in the stored Task. So a shared URL, which the sheet adds as a LinkedEntity whose valueCase is 4 holding a UrlLink, is simply dropped.

The Task does have somewhere a link can go: its details (a RuleField) have a snippet, a ContainerProto, guarded by presence bit 0x10. A ContainerProto of kind 4 carries an ItemLinkProto payload, which holds the label as prefix and the URL as suffix, and that is probably what the row's labels_chip and the details' edit_task_link_chip render. In build I will walk the links, build each EntityBuilder's message, and for case 4 write that snippet into the details and set the bit. I start from the existing details through toBuilder so fields already present survive. Other link kinds, chat thread, assignee and recurrence still have no stored field, and I will update the class comment to say so. If more than one web address is attached, each one overwrites the snippet, so the last one wins; the sheet probably only adds one.

The test should share plain text with a subject and a URL, save the task, and check three things: the notes stay null, the row's labels_chip is shown with the URL as its text, and after opening the details the edit_task_link_chip shows the same URL. The chips showing the URL rather than the label is worth checking against how the label is filled when a page is shared.